The search page receives the list of video tags from the page that opens it, but it never shows them. Users have to type every query by hand. The search page should show those tags in a horizontal row, and tapping a tag should run a search for it. Popular keywords on the function page should work the same way.

Today SearchActivity parses the "tags" extra into `tags`, a ListEntity<VideoTag>, then sets up only the results grid: a two-column GridLayoutManager with a MovieAdapter. The parsed tags are never displayed. I want a horizontal RecyclerView, rv_tags, above the results. It will be filled by a small BaseQuickAdapter that reuses the item_star_filter layout and writes each VideoTag title into tv_filter. The keyword row on the function page, which KeyWordsObserver fills, will use the same layout. I'm not writing a separate click handler. Tag clicks go to SwitchItemClickListener with mode 3, keyword clicks use mode 1, so the listener decides what each tap does. On the search page a tap has to fill searchInput and search again in place. The extra can be missing, so when `tags` is null I fall back to an empty list. The layout still needs an rv_tags view added.

The test should follow the full path. Tap the first keyword and the started intent should carry keyword "林远". Launch SearchActivity with that intent and wait for 12 results. Then tap the second tag and check that searchInput reads "喜剧" and the results update to 6.